The agenda screen's calendar no longer builds against the newer material-calendarview version, because the date-change listener interface it relies on is gone. Tapping a day must still move the bold, enlarged highlight to that day, so the agenda keeps working after the upgrade.

In the agenda activity, the calendar's listener is an anonymous OnDateChangedListener whose onDateChanged(view, day) does two things. It hands the tapped day's date to mSelectedDayDecorator, and then, per the comment, makes the calendar redraw its decorators because the decorator was changed in place. The newer library replaces that interface with OnDateSelectedListener. Its callback is onDateSelected, which also receives a boolean saying whether the day was selected. The setter keeps the name setOnDateChangedListener, so I only change the import, the anonymous type and the method signature. The body stays as it is. I considered adapting through a wrapper, but that gains nothing.

The new boolean is ignored, so any callback moves the highlight. I still need to check whether this calendar's selection mode ever sends deselection events. Other decorator classes that work with the new API come along with this. A test should check that the highlight starts on today and moves to whichever day is tapped.